When more scanned badges are waiting to sync than fit in one upload batch, opening the leads screen does not send all of them up in that pass. Every pending scan should reach the server in one pass, so nothing is left in the non-synced list.

The upload pass sends pending barcodes in batches of 20. The sync code that triggers when leads open probably sends only the first batch and then stops. The remainder sits in `non_synched_users_list` until some later trigger, which a user may never cause. I want the pass to keep taking batches until the local queue is empty, rather than raise the batch size. A bigger batch would only move the limit, and the server-side batch shape should stay as it is. The loop has to stop on a failed upload rather than spin, and it has to end cleanly when the count is an exact multiple of 20. That code still needs a look to confirm exactly where it stops today.

The test seeds 25 barcodes for `Cabinet.ZONE`, which makes one full batch of 20 and then a partial one. It then opens leads. The stub server's zone should then hold 26 scans, probably the seeded 25 plus one that the cabinet setup already puts there. The non-synced list must be empty, which pins down that the partial second batch is sent in the same pass.